HeightAnimAction and the other game actions are typed against an opaque animation type, a.a.d, and attach completion listeners through an unclear one-letter method, a(...). The code is hard to read and maintain. The actions should use the tween engine's Timeline type and its named callback API, with the same behaviour.

HeightAnimAction.execute builds a fly-to animation with item.buildFlyTo(view.getViewHeight(), point). It attaches a HeightAnimListener through anims.a(...) and returns the result typed as a.a.d. The targets argument is unused. Nothing in the method says a.a.d is a timeline or that a(...) registers a completion callback. The same pattern runs through the sibling actions, such as HeightAction, ClaimAction, DropAction and PairMoveAction. I want execute to return aurelienribon.tweenengine.Timeline and to register the listener with setCallback, so the intent can be read directly.

This only works if every action moves at once, since they share the execute and createAction signatures of their base classes. IdTargetAction and BaseTargetAction probably need their abstract signatures changed to match. Item.buildFlyTo and the other builders need to return Timeline. HeightAnimListener and the other listeners must be accepted by setCallback, which probably means they implement the engine's callback interface. That still needs a check. A test should confirm that finishing the fly-to still fires HeightAnimListener.